The control status card always shows a close (X) icon, whatever status it is meant to show. A "dry" card and a "watering" card look the same even though callers already pick a status icon for the card. The card should draw the icon it is given, so that each status is visibly different.

Right now ControlUIContent draws Icons.Default.Close from material icons, hard-coded in the Image at the start of its ConstraintLayout. ControlUI appears to take a statusIcon already, since callers pass drawable resources like R.drawable.sg_drop_off. That value never reaches the content composable, so every card renders the same X. The fix is to thread the icon through. I'll add a statusIcon Int parameter to ControlUIContent and load it with painterResource. That drops the Icons and Close imports. I'll keep the constraints on imageRef as they are.

ControlUI calls ControlUIContent by position, and a comment there says the order must match. So I'll put statusIcon right after onClick and update that call in the same order. A named call would be sturdier, but matching the existing style keeps the change small. A test should render two ControlUI cards that differ only in statusIcon, such as sg_drop_off and sg_watering_in_progress. It should capture each node's pixels under Robolectric native graphics and assert they differ. That pins down that the given icon is actually drawn.